The order adapter's click listener field and its setter carry a numbered placeholder name ("3"). The name says nothing about what the listener handles, and readers of the adapter and its callers are left guessing. The same numbered naming shows up in the voucher and "did order" adapters. I want these listeners named for the order and rule clicks they actually handle, with no change in behaviour.

Today AllOderAdapter holds an OrderClickListener in a field called viewClickListener3. It is set through setViewClickListener3. Four private handlers call it without a null check: onDeleteClick, onCancelClick, onConfirmClick and onConfirmTipClick. They call delClick, cancelClick (passing the refund button text) and confirmClick. The doc comment also points readers at setViewClickListener3. The "3" carries no meaning, so I will rename the field and setter after the type they hold: orderClickListener and setOrderClickListener. I will update the comment too. Adding an interface or a constructor parameter would change how callers wire things up. Constructor injection is what MyDidOrderAdapter already uses, but I'm keeping this a pure rename. The missing null check stays as it is, and the comment still tells callers to set the listener before any tap.

Renaming a public setter breaks every caller. OrderListFragment calls adapter.setViewClickListener3(this) and has to switch to the new name. I'll search the project for any other callers still using the old name. I'll also fix the sibling adapters in the same pass so the numbering disappears together. In MyDidOrderAdapter, clickListener3 becomes clickListener. In VoucherAdapter, viewClickListener5 and its setter become ruleClickListener and setRuleClickListener, and VoucherActivity's call site changes to match. There is no behavioural change to test. A successful compile across all callers, plus a quick tap on delete, cancel and confirm in the order list, confirms the wiring still holds.